The launcher's themed tile views each implement their own version of a "refreshable" contract, living in different packages under different method names. This makes it impossible to drive them uniformly. StatusToggleView should conform to the single shared contract that the other tile views are moving to, so that callers can reload every tile in the same way.

StatusToggleView currently implements a Refreshable imported from app.refresh. Its data-driven redraw method is called refresh(): it reads HexFormat.isWifiEnabled() and tints the wifi icon to match. After the view is attached, it posts this::refresh on a Handler with a 350 ms delay. The other tile views (TemperatureView, DialView, ForecastView and the rest) are being moved onto one interface in the widget package. That interface extends TextStyleable and names the data re-read reload(). So this class has to switch its import to widget.Refreshable and rename refresh() to reload(). The delayed post has to target reload as well, or it will no longer compile.

I am keeping this a rename rather than adding a forwarding alias, so that every tile view ends up with identical method names. The shared interface also brings in the TextStyleable members that the other views implement as setText, setTypeface and refresh. This class probably needs matching overrides, and I still need to check that. A test should confirm that reload() tints the wifi icon according to the wifi state, and that the post-attach delayed call still happens.